A TCPEventReceiver cannot be reused. Once a receiver has been started and stopped, starting it again on the same port does not work, because the port stays taken after the stop. Stopping a receiver that is still waiting for its first sender, for example right after starting it, also fails instead of ending the wait. Stopping should release the port and end any wait, so that the same receiver can be started again and accept a new sender, over several cycles. A test should cover stopping before any sender connects and restarting more than once.

Right now receive() opens a ServerSocket on mPort as a local variable, blocks in accept(), and then reads from the accepted socket. Nothing ever closes that listening socket. stopReceiving() only sets mReceiving to false and calls mDeserializer.close() unconditionally. So after a stop the port is probably still bound, and a second startReceiving on the same port cannot listen. If stop comes before any sender connects, mDeserializer is probably still null, so the stop throws. The receive thread also stays parked in accept().

In the receiver I'll keep the listening socket in a field and close it from stopReceiving, which makes a pending accept() fail and ends the wait. There is a race: stop can run before the receive thread has even created the socket. So the field assignment and a check of mReceiving go inside a synchronized block on the receiver, and the socket is closed right there if a stop already happened. Since one sender is served per start, I'll also close the listener as soon as accept() returns, which frees the port early. The deserializer close needs a null guard. I still need to check that the exception accept() throws when the socket is closed is handled quietly by receive()'s existing catch.

The test file already has a retry-connect loop, a listener that collects events into a synchronized list, and a wait-until-count loop, all inline in eventsArriveWholeAndInOrder. A second test needs the same three pieces, so I'll pull them into small static helpers rather than copy them. The existing test keeps its behaviour, with the same port 47311, the same three events and a wait for 3. The connect retry matters because startReceiving returns before the receive thread is listening. Retrying on ConnectException with a short sleep covers that.

The new test uses its own port, 47312, so the two tests cannot collide. It starts and then stops at once, which checks that a stop before any connection neither throws nor leaves the port held. It then runs two cycles. Each cycle starts the receiver, connects, sends one PositionEvent, waits until the shared list holds li + 1 events, stops, and closes the sender. Those cycles are the real proof that the port is free for the next start. The list is shared across cycles, so counts add up and each wait checks that this cycle's event arrived.

The 20000 ms timeout turns a hang, such as a receive thread that never binds or never delivers, into a clear failure instead of a stuck build. I'm leaving the meaning of the boolean passed to startReceiving as it is. The test relies only on the call returning so the test thread can go on to connect.